The touch listener in the video cover editor keeps the horizontal touch-down position in a field named downY, although it always holds an X coordinate. This makes the scroll offset logic misleading to read and easy to get wrong later. The name should say what the field actually holds. Drag behaviour must not change.

VideoCoverTouchListener records motionevent.getX() into downY on ACTION_DOWN (action 0). On ACTION_MOVE (action 2) it stores the current getX() in lastX and passes (int)(lastX - downY) to activity.moveScrollContainer. So the field is a horizontal anchor, and the "Y" name implies a vertical delta that the code never computes. Anyone tweaking the drag could easily start mixing getY() into it. The code works; only the name is wrong.

I'm renaming the field to downX everywhere it appears: the declaration, the 0.0F initialisation in the constructor, the assignment on touch-down and the subtraction on move. I'm leaving the logic alone. The field is package-private, so other classes could reach it in principle. I should probably check that nothing outside this class refers to downY. A test only needs to confirm that a down-then-move sequence still passes the same integer X delta to moveScrollContainer.